Several callback overrides in the web JavaScript bridge use parameter names that misdescribe their values. The upload and target-info callbacks call the message string `reportInfo` and a single `BaseEntity` `entityList`, as if it were a list. The download-failure handlers also call their message `reportInfo`. Anyone reading or extending these bridge methods is misled about what each argument holds. Please rename these parameters so the names say plainly what they carry: a status message and a single data object. The same clean-up is happening across the app's other callbacks and should be consistent with it. Behaviour must not change.

In this bridge class, the anonymous `SimpleHttpCallBack<BaseEntity>` overrides of `onCallBackEntity` take `(boolean success, String reportInfo, BaseEntity entityList)`. They forward those to `super`. Then they hand the entity to `webResponse.callBack`, or put it into the EventBus map under the key "data", or show `reportInfo` through `AIntent.doAlert`. The two `onDownFail(String reportInfo)` handlers hide progress and pass the string back through `webResponse.callBack(false, ...)`. The names are the only problem. `entityList` is a single `BaseEntity`, not a list, and `reportInfo` is just the callback's message. Elsewhere in the same clean-up, the other callbacks settle on `message` and `data`: the `onCallBack` override in the user info activity uses `(success, message, data)`. I'll use those names here too, so every callback in the app reads the same way.

I'm renaming only the parameters, not the overridden methods or their types. Java matches overrides by signature, not by parameter name, so nothing in the superclass or interfaces needs to change. The main risk is missing a use inside a method body and leaving a reference that won't compile. Each body needs checking. That covers the `super` calls, the `params.put("data", ...)` call, the alert and the failure callbacks. The string key "data" in the EventBus map stays exactly as it is, so whoever subscribes to `OnRefreshTargetInfo` sees the same payload.

Since this is a rename, there is no new behaviour to test. A successful build shows every reference was updated. A check that an upload failure still raises the alert, and that the refresh event still carries `targetType`, `targetId` and `data`, would confirm nothing shifted. Other callbacks in the project that still use `reportInfo` or `entityList` probably deserve the same rename in this pass.